The email composer has leftover clutter that makes it harder to read and maintain. Its paint method reads the width and height and never uses them. The address check stores the colon's position and never reads it. The send callback resets the sending flag through a public static setter and a copied reference to the enclosing screen. Behaviour must stay exactly the same, including clearing the sending flag before the result prompt shows.

In paint, the locals w and h hold getWidth() and getHeight() but are never read. In the address validator, colonIndex is assigned inside the if condition, but only the -1 comparison matters. The anonymous SendCallback stores EmailComposer.this in a private owner field through an instance initializer. It then calls the public static setSending(owner, false) to clear the private sending field. Nothing uses that method's returned boolean there.

An inner class can write the outer private field directly, so I'll have onResult assign sending = false. I'll drop the owner field, its initializer and setSending itself. I'm keeping the ordering, with the flag cleared first, because paint skips everything else while sending is true. Otherwise the success or failure prompt would stay hidden. Other code may still call setSending, so I'll search the project before deleting it. I'll remove the unused width and height locals and the colonIndex variable, keeping the indexOf(":") != -1 check and its comment. The same kind of cleanup is happening in sibling widgets, so this fits that sweep. A test should check four things: an address containing a colon is still rejected, and one starting with @ is too. After onResult fires, sending is false before the prompt paints. The success prompt then appears.